When the billing-status request fails, for example because the server is unreachable, tapping "Bill Collector" on the guard's dashboard crashes the app. The error ends the process on a device. The Bill Collector screen should still open and show its categories, such as "Maintenance" and "Retribution", even when that request fails.

In BillCategoryPresenter, getBillingStatus runs on Schedulers.io(), is observed on the main thread, and is subscribed with only an onNext lambda. That lambda stores a uuid per status name in sharedPreferencesManager. Because there is no error consumer, RxJava routes a failure such as a refused connection to the global error handler. That probably ends at the main thread's uncaught exception handler, which kills the process. The fix is to pass an error consumer to subscribe. I keep it empty: the stored status uuids are a side cache, so skipping them on failure is tolerable and leaves the screen usable. Surfacing an error to the view would need a view contract change, and I don't plan one here.

The test logs in as a guard, stops the server, and installs a temporary uncaught exception handler on the main thread that records crashes. It then opens Bill Collector and waits about a second so the refused connection can answer. It asserts that "Maintenance" and "Retribution" are visible and that nothing was recorded. The original handler is restored in a finally block.